The stage-correction code in StageFix is hard to follow because several variable and parameter names say the wrong thing. The value passed into the REM-to-wake rules is a sleep latency in seconds but is called minIndex. The first and last positions of the stretch turned to wake are called start/endRemSleepDuration. Two unrelated counters are both called flatCount, and one even needs a "despite the name" comment. I want names that say what each value is, with stage results left exactly as they are today. Whoever next touches these rules should not misread them.

In modifySleepStage, the REM step calls getSleepLatencyTime and stores the result in a local called minIndex. It then passes that down through remToWake, ruleOne and ruleTwo into remToLightSleep. There it is handed to remToLightSleepTime, and the result is divided by 30 to get a count of epochs. The worked example in the remToLightSleep comment treats it as 210 seconds of latency, so it is not an index. The name suggests it points into the list, which is simply wrong.

ruleOne and ruleTwo scan a REM range. They record the first and last positions where breathing is at least 5 (ruleOne) or phone movement is non-zero (ruleTwo). remToLightSleep sets that inclusive span to SLEEP_WAKE and then turns part or all of the remainder to SLEEP_LIGHT. Those two positions are called startRemSleepDuration and endRemSleepDuration, but they are list indices, not durations, and they mark where wake begins and ends. I'll call them wakeStartIndex and wakeEndIndex everywhere they appear. That covers the locals in both rules, the parameters of remToLightSleep, its doc comment, and the arithmetic comparing them to originalEndPosition.

There are two different counters both called flatCount. In ruleThree it counts how often a breathing value differs from the one before it. The comment there admits the name is misleading, so I'll rename it breatheChangeCount and drop the apology. In the later wake check it counts epochs whose breathing is 5 or more. That becomes highBreatheCount. They live in separate methods, so the names cannot clash. Giving them distinct names also stops a reader from assuming the two rules measure the same thing.

I'm choosing plain renames over any restructuring, such as pulling the duplicated scan in ruleOne and ruleTwo into a helper. The goal is readability with zero behaviour change. A merge would also alter the ruleTwo debug print placement and widen what has to be re-checked. The printed text ("ruleTwo ", "remToLightSleep,", "ruleThree,") stays byte-for-byte the same, because only the variables inside the output change. Anyone grepping logs sees identical output. The thresholds stay untouched: breathing >= 5, the > 10 remaining-epochs check, the < 3 and < 4 conditions, and >= 20.

ruleOne, ruleTwo and remToLightSleep are public static. Renaming Java parameters does not affect call sites, so nothing outside needs updating for this file. I still want to look through the project for other callers, just to be sure nobody relies on reflection or named documentation. I'll also check that none of the new local names shadow a field of StageFix, since modifiedStageIndexArray and the stage constants are static members used inside these methods. Callers elsewhere are getting similar naming cleanups (for example eigSleepStages becoming eegSleepStages), but they call modifySleepStage with the same arguments as before.

A test should pin down that behaviour is unchanged. Feed modifySleepStage fixed stage, breathing, heartbeat and movement lists, and compare the returned stages to the values produced now. Include three kinds of REM range. One has breathing values of 5 or more, so ruleOne fires. One has none but has phone movement, so ruleTwo fires. One runs past the end of the breathing list. Also cover both branches of the remaining-epochs check and the case where the light-epoch count exceeds what remains. The contents of modifiedStageIndexArray are worth asserting as well, since later steps use them to skip ranges.